On the Write a Review screen, tapping the add-review button does nothing, so users cannot post a review. After a review posts successfully, the screen should also go back the same way the app's own back control does. Without this, customers have no way to leave feedback for the store.

In onCreateView of WriteReviewFragment, the code finds the three SimpleRatingBar views but never registers a click listener on the addReview view. The fragment already implements View.OnClickListener, so its onClick probably handles addReview, but that path is never reached. I'll attach the fragment as the listener on R.id.addReview right after the rating bars are found, the same way ReserveTableFragment now wires reserveTable and backLayout. Wiring it in code rather than through a layout attribute keeps it next to the other view lookups.

On a success outcome the fragment sets ReviewFragment.isReviewAdded and currently calls getFragmentManager().popBackStack() directly. I'll call appInstance.backButtonClick() instead, so leaving the screen goes through the activity's own back handling. That handling probably also updates the toolbar title, which a bare pop may skip. A failure outcome still shows a toast. A test should tap the add button and check that a review is submitted. On success, it should check that the review list is showing with the "Reviews" title and that isReviewAdded is true.